The order summary factory, like its neighbours for order review, order result, order rejection and the prediction use cases, is declared against an interface with the unclear name `d_2`. Its dependencies use that same type. As a result, the wiring code cannot see what the factory produces. It also cannot tell that it fits the project's standard dependency-injection contracts. I want these factories typed as ordinary injection factories and providers that declare what they build. They should then work with the rest of the DI graph and with generic tooling, and produce the same objects they do today.

Today `OrderSummaryInteractors_Factory` implements `d_2` and holds four `d_2` fields: `getEventByIdProvider`, `fetchPortfolioProvider`, `createOrderProvider` and `predictionsRepositoryProvider`. Each call to `get()` resolves all four. It casts them to `GetPredictionByIdUseCase`, `TradingStatusChecker`, `PredictionsViewModelFactory` and `PredictionApi`, then hands them to `newInstance`, so every call yields a fresh `OrderSummaryInteractors`. The declared interface says nothing about the product, so anything holding the factory as that interface sees an untyped supplier.

I'll make the class implement `dagger.internal.Factory<OrderSummaryInteractors>`, which matches the existing covariant `get()` override. I'll type the fields, the private constructor and `create` with `javax.inject.Provider`. I'm leaving `Provider` raw rather than parameterising each field. The casts in `get()` already pin the element types, and the sibling factories are moving to the same shape, so this stays consistent. Generic parameters would force every caller of `create` to pass precisely typed providers, and that is a larger, separate step.

Any code that calls `create` with `d_2` instances has to change along with this. I still need to check whether those objects are already `Provider` implementations or need adapting. The constructor adds no null checks, so a null provider still only fails at the first `get()`. A test should check three things. First, `create` with stub providers returns something assignable to `Factory<OrderSummaryInteractors>`. Second, each `get()` pulls from all four providers exactly once. Third, two `get()` calls return distinct instances built from the resolved values.